On the radio screen, when a fresh AM channel table arrives while the radio is on AM, the channel list never refreshes. It keeps showing the old stations, and the AM change flag stays set. AM table updates should reload the list the same way FM ones already do.

Right now the fragment only observes radioModel.fmChannelsChanged. When that flag turns true, it debounces a reload by removing any pending channelsChanged runnable from mHandler and posting it again after 300 ms. No one observes amChannelsChanged, so a new mAmChannels table on AM is never picked up. The list stays stale and the flag is never cleared. I could copy the observer block for AM, but the body would be identical. Instead I'll attach the same observer to both LiveData objects. They share one runnable, so an FM flag and an AM flag arriving together still collapse into a single reload. The comment's claim that channelsChanged clears the flag still needs checking against that runnable: it should reset amChannelsChanged as well as the FM one.

The test should tune the radio, set mBand to 0, open the radio screen, and wait for the two AM rows. It then pushes a three-entry AM table and sets amChannelsChanged to true. It should wait until three rows appear and then assert that amChannelsChanged is false again.